The podcast and chat list screens drive their paging helper and their adapters through method names that disagree from screen to screen. Starting a list, adding a page and setting a click listener are each spelled several ways, which makes the screens hard to read and easy to break. These calls should follow one consistent vocabulary across all list screens. Separately, a notification tapped while the app is already running should open the chat list or the notifications screen from Discover, as it does on a cold start.

In the Discover screen, the first load of the paged podcast list goes through `start()` and each arriving page goes through `addData(...)`. The promoted-tag slider and the trending-tag row register click handlers with two different setter names. Other screens use `init()`, `setItems`, `onPageLoaded`, `setProgressBar` and `getParams` for the same ideas. I am settling on one vocabulary throughout. `refresh()` starts or restarts the list, `addItems(...)` hands over a page, `setLoadMoreProgressBar` sets the load-more spinner, `getPage()` reads the page parameters, the tag adapters take a plain `setListener`, and the chat request adapter takes `setRequestListener`. The new Bookmarks and location-search screens already use these names. I am renaming the callers, not keeping aliases, so that only one form is left. The manager and adapter classes themselves still need a look to confirm they expose exactly these names.

`handleIntent` runs after every page of podcasts arrives. It reads `notification_type` from the activity's intent. `message_sent` opens the chat list and any other value opens notifications, and each extra is removed once it is handled. Because it is private, a notification delivered to the running activity is never acted on until another page happens to load. I am making it public so MainActivity can call it when a new intent arrives. That only works if MainActivity stores the new intent on the activity first, which still needs checking. The fragment must also be attached, or `getActivity()` is null.

A test should check that pages passed through `addItems` are appended in order after `refresh()`. It should also check that a new intent with `message_sent` opens the chat list and any other type opens notifications. Finally, it should check that a later page load does not navigate a second time.